The constructor of SnackbarRunnable takes its action code as a parameter called `i`, and `run()` copies `this.action` into another local `i` before switching on it. These names say nothing. Readers should be able to tell at a glance that the integer picks the snackbar action to run.

Today SnackbarRunnable stores a Snackbar and an int `action`. The constructor takes that int as `i`. In `run()`, the field goes into a local `i`, `this.snackbar` goes into a local `snackbar`, and the switch runs on `i`. Case 0 calls `snackbar.dismiss()`. The opaque `i` makes a reader trace it back to find that it is the action selector.

I'm renaming the constructor parameter to `action` so it matches the field it sets, and switching directly on `this.action` instead of keeping a throwaway local. I'm keeping the `snackbar` local, since the cases use it. This is a readability change only. The field is final, so reading it directly gives the same value, and each case, including dismiss for 0, behaves as before. Callers pass arguments by position, so nothing outside the file needs to change. A simple test that builds the runnable with action 0 and checks that running it dismisses the snackbar should still pass.